On the event screen, when a purchase fails, the buying feedback shows a "try again" button, but tapping it does nothing. Tapping it should dismiss the failure message and resubmit the cart, so users don't have to close the feedback and press finish again.

In EventFragment the click wiring registers the go-back, wallet and location buttons with the fragment's onClick, but not tryAgainButton. The failure feedback already makes btn_try_again visible, so the tap goes nowhere. The close button handler only hides buyingFeedbackContainer. I'll register tryAgainButton with the same listener and add a btn_try_again case. It hides the container and calls finishShopButton.performClick(). That reuses the existing finish-shop path rather than duplicating the purchase call, so any checks or state updates that path does are probably kept. The home and CPF screens have the same gap and get the same treatment.

Hiding the container first matters, because the retry's result shows up in the same feedback view. The event test should stop closing the feedback and pressing finish. Instead it should approve the gateway, click btn_try_again, and wait for "Compra realizada com sucesso!".